Several small robustness problems in the taxi booking screen need fixing. Prices below one show up as ".50" instead of "0.50". A failed route lookup still carries on as if it worked. A route result that arrives after the screen closes can crash the app. And after an order attempt fails for lack of network, the user can never submit another order.

The shared DecimalFormat uses the "#.00" pattern, so any value under one loses its leading zero. Switching to "0.00" forces one integer digit and keeps two decimals, which a test can pin down by formatting 0.5 and 12.345. In the block that catches AMapException, the code only prints the stack trace and then goes on to build a LatLonPoint and run the search anyway. Returning from the catch stops that work when setup has already failed.

In onDestroy, mMapView is cleared but mAmap is not. onDriveRouteSearched can then fire later and build a DrivingRouteOverlay1 on a dead map. I'll null mAmap after the map view is destroyed and have the callback return early when mAmap is null. Other callbacks that touch mAmap probably need the same guard, which still needs a look. For ordering, isAddOrderTage is set to true before the network check and never reset on the offline branch, so the flag stays stuck. Resetting it there fixes that. Other failure paths that set it may need the same reset.